The playback tracking events hash their float and double fields through separate helpers, FloatHash and DoubleHash. Every other field type goes through HashUtils. I want all primitive hashing to go through HashUtils so the event classes rely on one consistent helper. Hash results must not change.

Right now TrackVideoStopEvent.hashCode calls FloatHash.hash for startTime and endTime, then HashUtils.hash for duration. TrackVideoStartEvent uses DoubleHash.hash for firstPlayTime. HashUtils only has overloads for the types it already covers, such as Long, so the float and double cases need new overloads there. I'll add Float and Double overloads to HashUtils that return value.hashCode(). Then I'll switch the callers, drop the FloatHash and DoubleHash imports, and update the equals comment so it refers to HashUtils.hash.

Using the boxed hashCode keeps the raw-bits semantics, which matches the Float.compare-based equals. NaN stays equal to NaN, and 0.0 hashes differently from -0.0. I should still check that the old FloatHash and DoubleHash produced the same values, and look for any other callers before removing them.

Tests should pin down that equal events hash equally, including the NaN case. They should also check that 0.0 and -0.0 events are unequal.